The adapter's onCreateViewHolder takes parameters named view and i, even though the first is the RecyclerView parent the new row is inflated into and the second is the view type. Anyone reading the branches on i or the inflate calls that pass view as the root has to stop and work out what these are. The same opaque naming turns up in other adapters, for example where i actually means a position. I want these parameters named for what they are, with no change at all in which holder is returned for each type or how its layout is inflated.

Today onCreateViewHolder receives a ViewGroup called view and an int called i, and it branches on i. Type 1 returns the single cached MapViewHolder, created on first use and re-synced with selectFilter(filterType) every time. Types 2 to 5 build the month, day, trip and refuel rows. Types 7 to 9 build the fuelbook month, day and refueling rows. Type 6 and any unknown value fall through to MissingTripViewHolder. Every branch inflates with LayoutInflater.from(view.getContext()) and passes view as the root with attachToRoot false.

The trouble is only the names. Calling a ViewGroup "view" makes the inflate calls read as if a row were inflated into itself. Calling the type "i" makes it look like a loop index or a position. The method overrides RecyclerView.Adapter's onCreateViewHolder, whose conventional names are parent and viewType, so I use those. Java matches overrides by signature and not by parameter name, so renaming cannot affect dispatch.

I considered going further: replacing the if/else chain with a switch, or pulling the magic numbers 1 to 9 into named constants. Either would be a real improvement, but it would mix behavioural risk into what should be a pure rename and make the change harder to review. The comments already explain the type numbering. For now I keep the branch order and the literal comparisons exactly as they are and touch only the two identifiers at every use.

The edge cases are the ones I must not disturb. The cached MapViewHolder is still reused whenever it is non-null, so the parent from a later call is ignored for type 1, exactly as before. Type 6 and out-of-range types still land in the final else. Each inflate call still gets the same layout resource, the same root and false. I also need to check that no field in the class is already named parent or viewType. If one were, the new parameter would shadow it. Since the body only refers to fields like activity, filterType and vehicleId, a clash looks unlikely, but I still want to confirm it.

The same cleanup belongs in other adapters that use this style. ServicesSearchAdapter.onItemClick takes an int i that is passed straight to getItemViewType and so is really a position, and it will become position. It is probably worth sweeping the other adapters and holders for the same view/i pattern so the naming is consistent across the project. Each of those is likewise a local rename with no call-site impact, because Java callers pass arguments positionally.

Since nothing observable changes, there is no new behaviour to test. An existing adapter test, or a simple one, should still pin down the mapping: each view type from 1 to 9 yields the expected holder class. Requesting type 1 twice must return the same instance with selectFilter applied. An unknown type such as 6 or 0 must yield MissingTripViewHolder. If such a test passes before and after the rename, that confirms the change is purely cosmetic.